The offers test keeps its own private wall-clock pause helper, which duplicates the shared way tests let the app settle and hard-codes its own 500 ms guess. I want it to use the common settle step so that waiting behaves the same across the app's tests.

Right now `OffersTest` has a private static `settle(long millis)`. It takes the current time plus `millis` and spins in `waitFor` until the clock passes that point. The only call I need to deal with is `settle(500)`, placed just before tapping `R.id.tv_jiedan` in a row. That pause lets the verified driver state arrive with the list, and lets the Beidou, identity and fence checks run, before the popup is expected. A fixed 500 ms chosen inside one test is fragile, and it copies what the shared base class is probably already meant to do. A no-argument `settle()` is probably inherited from `AppTest`, so I am dropping the local overload and calling that one instead. Keeping both overloads would let the two drift apart.

I still need to check that the shared `settle()` waits at least as long as the app needs here. If it does, the `waitFor` for `agreeCheckBox` keeps passing. If it does not, that wait times out. I also need to confirm nothing else in this class calls the one-argument form. The test itself should keep pinning down that the tap opens the popup with the agree checkbox and the title "天津市".